The home translation screen's ad binder still imports ConversationFragmentBinding from app.databinding and uses an adContainer field that the real binding for fragment_home_translation does not have. The native ad should go into that screen's ad card, so it builds and the ad appears.

NativeAdBinder gets a loaded NativeAd and puts the holder's root into homeTranslationFragment.binding. First it clears the container so only one ad stays visible, and so re-adding the same root doesn't make addView throw. It imports ConversationFragmentBinding from app.databinding and calls adContainer. The binding class that should be used lives in com.brarovex.khmer.keyboard.databinding. Its ad card is named crdADHCContainer, a CardView, and there is no adContainer in it.

I'm switching the import and renaming both uses to crdADHCContainer. I'm keeping the remove-then-add order and the uninitialized-binding throw exactly as they are. SpeechProgressVisibilityObserver moves to progressBar and ClearButtonWatcher moves to etInputText/imgClearButton in the same way. Other users of the old binding probably still need a look. A test should check that binding twice leaves exactly one child in crdADHCContainer, with no exception.